In every reader screen, the in-text search leaves stale highlights on the page. If a query stops matching, for example after typing one more character, the highlights from the earlier query stay visible. They also stay after the search box is cleared or hidden. The shown highlights should always match the current query exactly. A query with no match, or an empty one, should show plain text.

Each reader's onTextChanged builds a fresh SpannableString from the plain text, which drops the previous query's spans. It only calls fal_view.setText inside the match loop, though, in the branch that sets a span. If there is no match, setText never runs. If the query is empty, the length check skips everything. Either way the view keeps whatever it last showed. The hide action clears find, which fires onTextChanged with an empty query, so old highlights survive that too. I'll move setText out of the loop so it runs once after all spans are set, even when none are. I'll add an else branch that sets the plain text for an empty query. I'll fix the same pattern in every screen and update the comments that describe the old behaviour.

In the shared test, I'll add a highlights helper. It returns 0 when the text isn't Spanned, because plain text may not carry spans. The test should pin down four things. A match count equals the number of occurrences of "ی". Extending the query to "ی#" drops the count to 0. Restoring "ی" and hiding the search box leaves find empty. And after hiding, the count is 0.